The service request builders for the book store API build their JSON envelopes with an in-house ordered map class from the project's own collection package. Keeping that class around just for key ordering is extra code to maintain, and it is unclear how it behaves compared with what the standard library offers. I want these builders to stop depending on it. Every request must still serialize its keys in the same order they are put in, because the backend and anyone reading the logs expect the envelope fields in a stable order. Nothing about the request contents should change.

Right now most request methods in BookServiceApi start by creating two maps, paramObj for the envelope and parargsmMap for the args, both as new OrderedMap from the project's collection package. It then fills them with calls like serviceNumber, serviceModule and TerminalType, and hands them to Gson for the request body. The shelf-fetching code does the same when it rebuilds a response: newObj, newSerivceResult and newResult are all OrderedMap instances nested inside each other. The push bind and unbind calls use a single OrderedMap for their flat parameter set.

The only reason these are ordered maps and not plain HashMaps is probably that the serialized JSON should list keys in insertion order. A HashMap would scramble the envelope, and some backends or log comparisons are sensitive to that. The JDK already provides this guarantee through LinkedHashMap, and Gson's map serialization walks the map's entry set, so insertion order carries straight through to the output. That makes the custom class redundant in this file. I am swapping every construction to LinkedHashMap, importing java.util.LinkedHashMap and dropping the collection.OrderedMap import.

I considered wrapping the envelope in a small typed request class, which is what the repeated serviceNumber/serviceModule/TerminalType blocks seem to invite. That would change how Gson names and orders fields and would touch every call site's structure, which is far more than the goal here. A one-to-one type swap keeps the raw Map declarations, the put sequences and the values exactly as they are, so the bytes on the wire should stay identical as long as OrderedMap really was plain insertion order. I still need to look at its source once to confirm it did nothing special, such as dropping null values or reordering on overwrite. With LinkedHashMap, re-putting an existing key keeps its original position, and I want to be sure that matches.

Several methods, postResetPassword, postAccountType and postUpdateCustomerInfo, create parargsmMap and then immediately replace it with the result of Gson parsing a JSONObject into Map.class. For those, the initial map type does not matter at all, and the existing comments already say the parsed numbers become doubles. That behavior stays. I am only updating the comments so they name LinkedHashMap instead of the old class, so they don't refer to something that is no longer used here. Some envelopes deliberately omit TerminalType and DeviceType, and the push calls send an empty string when no DeviceId is stored. None of that changes.

Beyond this file, I still need to search the rest of the project for other uses of OrderedMap before the class itself can be deleted. If other API classes or parsers still construct it, they need the same treatment, or the class has to stay for now. There may also be places that cast a map to OrderedMap or call a method specific to it. Those would fail to compile once the class is gone, so they need a look.

A test should pin the serialized envelope for a representative request, for example the recharge package list or the shelf fetch, and assert that the JSON key order matches the sequence of put calls. It should also check that the nested result maps the shelf fetch rebuilds keep errorMessage, opFlag and timestamp in that order. Finally, it should confirm that the Gson-parsed args in the reset password path still carry numbers as doubles, so the swap provably changes nothing observable.